In the guessed-songs list, a row's play/stop button can get out of step with what is playing. Once another row has started a song, tapping the first row again may stop instead of playing. A recycled row can also keep a stop icon and state from the song it showed before. Each tap should play what the row shows.

Each row's ViewHolder keeps a private isPlaying flag. The comment on it says it survives view recycling and is not cleared when another row starts, so the next tap toggles from whatever it was. The tap handler plays only when !isPlaying. If row A plays and then row B takes over, A's flag is still true, and A's next tap goes down the stop branch. In getView, a convertView reused for a different song keeps the old isPlaying value and the old stop background.

I'd rather not keep a shared list of holders so I can clear every other row when one starts. The handler already compares against lastPlayButton, and it already sets the previous row's button to play. So the tap condition becomes "not playing, or this playButton is not lastPlayButton." In getView, when holder.song differs from the incoming song, I reset isPlaying and set the play_button background before assigning the song. The comment on the field needs updating too. Tests should cover three things: tapping A, then B, then A again starts A's song. A search that reuses a row shows play. The first tap on that reused row plays the new song.